When filtering records by date, choosing a start time and leaving the end time blank is rejected as an invalid range. Users should be able to set only a start time and see everything from that point onward. Empty-start behaviour and the start-before-end rule should stay as they are.

Right now checkDate reads both picker texts, turns each non-empty one into a long with TimeUtil.stringToLong using "yyyy-MM-dd HH:mm", and leaves an empty field at 0. It then returns false when start is greater than end. An empty start becomes 0, so it always passes. But an empty end also becomes 0, so any real start is greater than it and the check fails. That 0 placeholder is what blocks a start-only range.

I'll make checkDate return true right away when tempEndTime is empty (using TextUtils.isEmpty), and otherwise require longStartTime <= longEndTime. Equal times still pass. I'll also update the doc comment. Another option is to give an empty end a very large value, but that would hide what the code means. Whatever uses this result afterwards probably has to handle an open end itself, so I still need to check the caller. Tests should cover four cases: start only passes, end before start fails, equal times pass, and both fields empty passes.